Reports can currently fetch totals, but they cannot produce a grouped summary of tracked time. Users want to group a report by project or by client and see each group broken down further. A project report should show its time entries, and a client report should show its projects. The same filters as today must apply: members, user groups, projects, clients, billable and a date range. This makes the summary view and its export possible.

In this client file, the only reports helper today is fetchTotals, which builds a TotalsBody and calls reportsApi.totals. The API interface is gaining a time entries summary endpoint, plus a PDF variant, that takes a TimeEntriesSummaryBody. The ReportsApiClient interface also gains getTimeEntriesSummary taking ReportFilters. So I need one place that turns the chosen filters and a ReportGroupingOption into that request body. The JSON call and the PDF call should share it, so they can't drift apart.

I'll write it as a plain top-level function rather than another extension on ErrorHandlingProxyClient. It only maps values and does no network work, which makes it easy to test. The grouping decides two things: Project maps to GroupingParameter.Projects with TimeEntries as the subgrouping, and Client maps to Clients with Projects as the subgrouping. Both are exhaustive whens, so adding a new option will fail to compile until it is mapped. collapse and includeTimeEntryIds stay false. Billable stays nullable, meaning no billable filter, and the user group ids go into groupIds. The date range check and ReportsRangeTooLongException that exist for totals probably need a look to decide whether summaries need the same guard. The implementation of getTimeEntriesSummary still has to be written elsewhere. A test should pin the grouping and subgrouping pairs for both options and check that every filter, including a null billable and empty lists, passes through unchanged.